The Gantt bar drawing code still calls the old colour and bar-style accessors. Related classes have been moved to a renamed drawing and colour API, so these bars no longer build against it. Bar rendering should use the current API and draw exactly as it does today.

Right now the BarDrawer constructor sets the default colour through getBarStyle().setDrawColor(Color.getDefaultColor().toColor()). drawBar then builds a Pen from style.getDrawColor() at the bar height. The rest of the rendering layer is switching to a single colour model. Default colours come from Color.getDefault(). Conversion to a drawable colour is the static Color.toColor. Bar styles expose setBarColor for the colour and copyBarColor for reading a copy. GanttChartBars and IndicatorShape are being moved to these names too, so BarDrawer has to follow or it stops compiling.

I'm only renaming calls. I'm keeping the same default colour and the same pen width, so output shouldn't change. Reading through copyBarColor rather than a shared instance probably guards against a later mutation leaking into the style. A test should render a bar with a default BarDrawer. It should check that the pen colour matches Color.getDefault() and that the pen width equals the bounds height.